The report renders still take the project's own `LifecycleProvider` in their constructors. Report screens need to pass a standard AndroidX lifecycle owner, such as an activity or fragment, directly. The goal is one lifecycle type across the renders so callers don't need an adapter.

Today this `ScoreStatisticsRender` takes a `Context`, a `LifecycleProvider` imported from `unnamed`, and a `ViewGroup` container, and passes all three to `super` in `ReportRender`. The render never uses the lifecycle argument itself. It only forwards it, so the only thing tying it to `LifecycleProvider` is that constructor signature and its import. Many sibling renders have the same forwarding constructor, including SpaceRender, DividerRender, ScoreRender, TimeAnalysisRender, CapacityChangeRender and the CET renders. So the parameter type has to change everywhere together, and `ReportRender`'s own constructor, which still needs a look, must accept `LifecycleOwner` too.

A bridging overload on each render would be an alternative, but it would keep two lifecycle types alive. Instead I'll swap the import for `androidx.lifecycle.LifecycleOwner` and keep the parameter name `lifecycleProvider`, so the change stays small. Anything that builds these renders reflectively or through a factory also needs checking. A compile of all report renders, plus constructing one with an activity as owner, should confirm it.